Our RecyclerView cell delegates, including the Chinese zodiac grid cell, extend a base class named `c.b.a.a_2` and override methods named `c`, `a` and `b`. These names say nothing about their purpose, so nobody can tell which method creates the holder, which picks the view type, and which binds the data. We want every delegate built on the standard AdapterDelegates library API with readable method names. Grid behaviour, including clicks, must not change.

Today `ZodiacDelegate` extends `c.b.a.a_2<ArrayList<DisplayableItem>>`. From their bodies, `c(ViewGroup)` inflates `item_chinese_zodiac` and wires the click handler, `a(items, position)` checks for `ChineseZodiac`, and `b(items, position, holder, payloads)` sets the image and name. The same three-method shape appears in `SajuHeaderDelegate`, `SamjaeDelegate`, `LifeFlowDelegate`, `OhangGraphDelegate`, `UnsungAdapter` and `CheonganAdapter`. The parameter lists match the adapterdelegates4 `AdapterDelegate` contract: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I can move each class onto that base by changing only the superclass and method names. The bodies stay as they are. Every method keeps `@Override`, so the compiler will catch any mismatch in names or signatures. Keeping a local wrapper class with better names would be the other route, but it only adds a layer over a library we already rely on.

All delegates need the switch together, because any that still extends `a_2` will not fit the same delegate manager. The adapter that registers these delegates still needs a look, and so does the build file that declares the adapterdelegates4 dependency. In this file I import `AdapterDelegate` and use the short name instead of the fully qualified one. The click-listener setup in `onCreateViewHolder` stays the same. A test should check that a `ChineseZodiac` item is routed to this delegate and not others, that binding sets the image resource and name, and that a click still reaches `itemClickListener` after the holder is reused.